The scale-swap animation in ScaleAnimationHelper is hard to follow. Its Action1<Boolean> callback takes a parameter called firstViewVisibility, but true actually means "hide the first view and reveal the second." It also uses two AnimatorSet variables, animatorSet and animatorSet2, whose names say nothing about which one shrinks and which one grows. Readers misread the boolean and mix up the two phases. The names should state what each thing does. Behavior, timing and keyframe values must not change at all.

The callback returned as an Action1<Boolean> picks one view to shrink and the other to reveal. When the flag is true, firstView is the animated view and secondView is revealed. When it is false, the roles swap. The outer AnimatorSet plays scaleX and scaleY on the animated view through the keyframes 1, 1, 0, 0. When it ends, and only if the animated view is not already GONE, a listener hides that view, makes the other view VISIBLE, and starts a second AnimatorSet that scales the revealed view through 0, 0, 2, 1. The logic is fine. The problem is that the boolean is named as if it describes visibility, when true actually means the first view disappears, and the two sets are told apart only by a numeric suffix.

I plan to rename the parameter to hideFirstView, the outer set to shrinkAnimator, and the inner set to growAnimator. I will not rework the structure, for example by pulling the grow phase into its own method or changing the Action1 signature, because that would mean touching callers and would mix a refactor into what is only a readability fix. The existing comments about keyframe spacing and the overshoot already explain the timing, so they can stay as they are.

Every use of each name has to change together: the ternaries that pick animatedView and secondViewToAnimate, playTogether, addListener, and both start calls. A missed use inside the anonymous listener would not compile, which makes mistakes easy to catch. I'm making similar cleanups elsewhere, such as naming the inflated header view in OfficialAdapter. A test should confirm that true still shrinks firstView and reveals secondView, and that the visibility swap still happens only once.